The adapters used by the genre, topic, topic-detail, record-chart and top-stars screens wrap their state in trivial getter and setter methods: getSections/setSections, setListener, getItems, getTopics/setTopics. These accessors add noise and indirection without guarding anything. The adapters' state should be exposed as plain fields so screens can read and assign it directly. Every screen that uses these adapters has to keep working exactly as before: the same section replacement, empty-list checks, listener wiring and paging merges.

In GenreActivity every reach into BeatListAdapter2 goes through an accessor. The page-load path calls setSections with a fresh list built from the paged array, replacing every section, including pages onBeatsLoaded appended earlier. It then rebuilds the items and notifies. Later, and in onDragged-style handling when fromUser is true, in onError and in onStart, it calls getSections and walks the list to decide whether every section is empty. Setup calls setListener with a GenreListener before the adapter is attached to the RecyclerView. None of these accessors does anything beyond reading or writing a field, so they are only indirection.

I'll make sections and listener plain fields on BeatListAdapter2 and access them directly here. I'll do the same for ChartRecordAdapter's items and listener, TopicAdapter's topics and listener, and StarListAdapter2's items, then update RecordChartActivity, TopicDetailActivity, TopicActivity and TopStarsActivity to match. Another option is to keep the accessors and make them smarter, for example by having setSections rebuild items itself. That would change behaviour, and GenreActivity already calls rebuildItems and notifyDataSetChanged explicitly after the assignment. Plain fields keep the current ordering: assign, rebuild, notify.

There are edge cases. The assignment must still replace the list outright, not merge it, so earlier pages are dropped just as before. The emptiness scans must read the same list object the adapter uses internally, or they would report the wrong state. I also need to find every remaining caller of the old accessors across the project, including adapters and activities I haven't touched yet, because removing the methods will break anything I miss. Tests should check three things. After a page load, sections holds exactly the new page. The empty checks in onError and onStart give the same result for an all-empty list and for a mixed list such as empty then three items. And the listener is set before setAdapter.